Nothing in the tests checks that typing part of a place name into the posting screen's place search field brings that place up as a suggestion. A regression in name lookup for the place field would go unnoticed. The wanted test: a known city is offered when its name is partly typed.

The posting tests cover things like text shared from another app landing in the posting field. None of them exercise the geocoder search behind the place field, placesearchtextgeocoder, whose results feed the fragment's geocoderAdapter. I want a test that seeds the stub server with an area and types a prefix into that field. I'll use a city, Winterthur, with its coordinates and a 6000 radius, and type "Winter".

The lookup is probably asynchronous, so asserting right after setText would be flaky. I'll poll with waitFor until some adapter item's name contains "Winterthur". I check with contains, not equality, because the displayed name may carry extra detail such as a region. I scan the whole adapter instead of only the first item, because other matches may come before it. The test needs the stub server to support addArea. That part of the stub still needs a look, and I'll add it there if it is missing.